The feature manager's register and unregister operations carry the unclear names `a` and `pV`. Readable aliases exist only as interface default methods that forward to them, so callers and implementers face two names for each action. Make `registerFeature` and `unregisterFeature` the real, only API so the contract reads clearly, and keep behaviour the same.

Today `RAMPFeatureManager` declares `a(featureID, defStatus)` and `pV(featureID)` as the abstract methods. It adds `registerFeature` and `unregisterFeature` as defaults that only delegate to them. `RAMPFeatureManagerImpl` overrides the short names. Keeping the defaults and just pointing tests at them would leave the doubled surface in place, with the real contract still hidden behind unclear names. So I'm renaming the abstract methods themselves, dropping the delegating defaults and renaming the overrides in the impl. The bodies stay the same: registration still refuses an `eGk` default and logs the error, and unregistering still only removes the ID from `registeredFeatures`, returning whether it was there.

Every caller of `a` or `pV` probably breaks and still needs a look across the project. The manager test is one of them and must switch over. It should still pin the same behaviour: the default gets persisted for a plain feature, and a forced status wins. An `eGk` default gets no config entry and resolves to `eGm`. Unregistering the refused feature returns false, and unregistering a registered one returns true. `pW` is left as is for now.